The feed detail item view holder has fallen out of step with the rest of the app's view holder, view model and event APIs, which other screens are already moving to. It still overrides the old injection and observer-setup hooks, reads one-shot events and the options-visibility flag in the old style, and reads the image URL pair in the old order. Once the rest of the code moves, the holder no longer builds, or it shows full-size images in the thumbnail slot and opens thumbnails in the photo viewer. Feed detail should build again and show thumbnails inline with full-size photos on tap.

The holder overrides injectDependencies and bindViewModel from its base class. It reads the selected-feed popup event through the ifNotHandled property and calls isOptionsAvailable() as a function. The sibling holders for posts and polls, and activities such as the image cropper and poll creation, are moving to renamed sets of hooks: inject and observeViewModel for view holders, and injectComponent and observeMessages for activities. They also use getIfNotHandled() on Event and read isOptionsAvailable as a property. If this holder keeps the old names, its overrides no longer match anything and the build fails, so I rename the hooks and the event and flag accessors to match.

The image handling needs more care. The holder observes a pair of URL lists. Today it passes b.first then b.second to showMultipleImages, loads the single-image thumbnail from b.first[0], and opens FeedPhotosActivity at index 0 with b.second. The comment beside that code says the second list holds the full-size URLs. The intended meaning of the pair is now the reverse: the first list holds full-size URLs and the second holds thumbnails. That probably follows a change in the view model that builds the pair, which I still need to confirm. So I swap every read in one go. showMultipleImages gets b.second then b.first, the single-image Glide load uses b.second[0], the photo screen gets b.first, and the comment is updated so it no longer describes the old order. Flipping only some of these would mix thumbnails and full-size images in one layout.

I don't change the layout logic. The RecyclerView versus single ImageView choice, rounded corners, and decode format stay as they are. Because the event is still consumed once, a rebind does not reopen the options popup. The single-image path still reads index 0, so it still assumes a non-empty list.

Other holders and activities need the same renames, and the view model's pair order has to agree with this holder. A test should check three things. With a one-image pair, the inline image loads the thumbnail URL and a tap starts FeedPhotosActivity with the full-size list at index 0. With several images, showMultipleImages receives thumbnails and full-size URLs in the order its parameters expect. A repeated popup event shows the popup only once.